The search screen builds its name input with a bare 0 as the input constraint, and the sibling screens do the same with other magic numbers. A reader cannot tell what these numbers mean. The constraint should be stated by its named lcdui meaning, with the field behaving exactly as it does now.

In SearchScreen.init the query field is created as an InputField with label "name", the current query, a maximum length of 64, and a constraint argument of 0. In javax.microedition.lcdui, 0 is the value of TextField.ANY, the unrestricted constraint. So the field already accepts any text. The literal simply hides that. The same pattern appears in the group editor, profile, subscribe, copy and feed picker screens. Some of those also pass 4 where Choice.POPUP is meant. I am replacing each literal with its named constant so that every screen reads alike.

Behaviour must not change. TextField.ANY equals 0, so the compiled constant is identical and no constraint, length or style shifts. Here that means importing TextField and passing TextField.ANY. No other logic is touched. A test only needs to confirm that the search field still accepts free text up to 64 characters and that searching works as before.